The location-permission prompt dialog's "go to settings" button calls an opaque `d_2.h()` helper. Nobody reading it can tell that it opens this app's system settings page, where the user can grant location access. Make the button's intent readable through a clearly named utility call, and keep the behaviour the same.

Today `LocationPermissionPromptDialog` wires `tvGoSetting` through `clickWithThrottle` to `d_2.h()`, imported from the blankj utilcode package. The name says nothing. Given the button and the dialog's purpose, the call probably opens the app's details settings screen, but a reader has to guess. The same opaque `d_2` helper turns up in neighbouring dialogs for relaunching the app and checking whether an app is installed. Those call sites are getting the readable `AppUtils` names, so this dialog should match them. I will switch the import to `AppUtils` and call `launchAppDetailsSettings()`.

This is a rename with intended-identical behaviour. A wrapper would just add another layer, so I am not writing one. The throttle and the denied-listener path stay as they are. I still need to grep for other remaining `d_2` usages. A quick manual check is enough: tapping "go to settings" should open the app's system details page.